Dictionary type keys such as AGE_TYPE, CAREER_TYPE, HOUSE_USEAGE, HOUSE_DIRECT and HOUSE_FITMENT are typed out as bare string literals in several customer presenters and the parser utility. That happens both when querying the dictionary and when reading the grouped results. A typo in any one spot silently yields null. The keys should be defined once and referenced everywhere, so callers cannot drift apart.

Today CustomerBaseInfoEditPresenter calls mCommonRepository.queryDicDefinitionsByTypes with the literals "AGE_TYPE" and "CAREER_TYPE". It then groups the results into mCusSelectedData by dic type, and getCusAgeSelParm and getCusProfessionSelParm look those same literals up again. The lookup and the query have to agree character for character. Nothing enforces that, and a mismatch just returns null from the map. The same pattern repeats in CustomerRequireInfoEditPresenter, CustomerOtherRequireEditPresenter and ParmParserUtil. HOUSE_USEAGE is an unusual spelling, and it is exactly the kind of key someone might "correct" in one place only.

The codebase already keeps named constants under model.annotation, for example CaseType. So I am putting these keys in a DicType holder there and pointing every query and map lookup at it. A Java enum would change the map's String key type and the repository signature, which is more churn than needed. String constants keep both the repository call and the Map<String, Collection<...>> lookups unchanged. The constant values must stay byte-identical to the current literals, including the HOUSE_USEAGE spelling, because they have to match the keys the dictionary data uses. The behaviour should not change at all. A simple test can assert that each constant equals its old literal, and that grouping a sample list by dic type and looking up by the constant returns the expected entries. The remaining files that touch these keys still need a look.